After login, the main screen sometimes shows an offer to trust this device or to set up a PIN. The offer can vanish before the user has a chance to answer it, so the user never gets to accept or decline. Each offer should stay on screen until the user taps one of its buttons, however the products list below it finishes loading.

At the moment showOffers passes its AlertDialog.Builder to showDialog, which probably makes it the activity's single "active" dialog. The products page dismisses the active dialog when its data arrives, most likely to take down a progress dialog. So when the trusted-device or PIN offer is up and the products load, the offer is closed along with it. I want each offer to live apart from that slot, so I build the dialog and call show() on it directly. This keeps the offer out of the mechanism the products page closes.

Changing the products page so it closes only progress dialogs would also work, but it touches shared logic that other screens may rely on. The offers are one-off prompts that nothing else needs to manage, so it is enough to keep them off that path. I also add a line to the method's comment explaining why the offers skip showDialog. A side effect is that the activity no longer tracks these dialogs. I still need to check whether showDialog also dismissed them on destroy, because a directly shown dialog could leak a window if the activity finishes while it is open.

A Robolectric test should log in while an offer is due, wait for the products list, and check that the offer dialog is still showing and that its buttons still work.